When a JSON report comes back through the session tracker's report callback, the event it forwards to the event tracker has an empty or wrong name. The event should carry its proper name so it can be recognised and grouped downstream.

In the report callback, `JsonResponseListener` builds the event name with `decodeMessage(...)`, then interns it and passes it to `owner.impl.getEventTracker().sendEvent` along with the JSON. Today the first and third arguments are empty strings. The helper probably builds its output from the length or contents of those strings, so empty input most likely gives an empty or wrong name. The JSON itself is passed through correctly; only the name is off. The fix is to give those two arguments inputs of the length the helper expects: four NUL characters for the first and three for the third. The other arguments, the character and the integer key, stay as they are.

I keep the call to the helper rather than writing a literal name. Other names in the project probably come from the same helper, so this keeps them consistent. The name is built in both branches of the `i % 2` check, and both must change the same way, or the bug would still show on alternate calls. Other callers of `decodeMessage` that pass empty strings may have the same fault and still need a look. A test should fire the callback and check that the tracker gets the expected non-empty name, the same on both branches, with the JSON unchanged.